The bottom sheet item binding still sends its icon through an older binding-adapter class, while other item bindings already use the shared image adapter. We want every image binding to use the same adapter so image loading behaves consistently, and so the older class can eventually be retired.

Today BottomSheetItemBinding imports adapter.BindingAdapters and calls its setImage with the item's ImageView, a transparent placeholder drawable built from R.color.transparent via Converters, several null sources, 0, and the parsed icon Uri. Other bindings in this set, such as the link and banner items, are moving to app.binding2.ViewBindingAdapters.setImage with the same argument order, and the city info item already calls it. So this file is probably one of the last that depends on the old helper. I'll point the call at app.binding2.ViewBindingAdapters.setImage, written fully qualified as the neighbouring bindings do, and drop the import. The arguments stay the same, including the Converters placeholder and the Uri.

I should still check that ViewBindingAdapters.setImage handles a null Uri and the transparent placeholder the way the old adapter did, because a blank icon must still clear the view. A test should bind an item with and without an icon and check that the ImageView gets the placeholder, and the image when there is one.